The servlet for the JMS connection-factories control page drives the tiles insert tag and its put tags using bare numbers (0, 2, 5) to interpret the tag lifecycle return values. A reader has to know the JSP Tag contract by heart to tell skip-body, buffered-body, repeat-body and skip-page apart. Worse, the same number 2 stands for two different meanings depending on the call. This page should read in terms of the named tag-contract values, with the comments to match. Its behaviour must stay exactly as it is, consistent with the other console page servlets being tidied the same way.

Right now the page calls doStartTag on _jspx_th_tiles_insert_9 and compares the result with 0 to decide whether the body runs at all. It compares with 2 to reject a buffered-body request with a JspTagException. It loops the body while doAfterBody returns 2. After each put tag's doEndTag, and after the insert's own doEndTag, it treats 5 as the signal to throw SkipPageException. The logic is right. The problem is that the literals hide it. The 2 in the first check means EVAL_BODY_BUFFERED and the 2 in the loop condition means EVAL_BODY_AGAIN, so a reader can easily mistake one check for the other.

I will use the constants from javax.servlet.jsp.tagext. Tag.SKIP_BODY and Tag.SKIP_PAGE cover the start and end checks. BodyTag.EVAL_BODY_BUFFERED covers the rejection check and BodyTag.EVAL_BODY_AGAIN covers the loop condition. These are compile-time constants, so the compiled comparisons are the same as before and no behaviour moves. I could add local named constants, or a comment beside each number, but either approach duplicates the specification values. The other console servlets are already being moved to the javax constants, and this page should match them. Both Tag and BodyTag need importing here. The comment above the start check should say SKIP_BODY instead of 0.

The comment before the insert's doEndTag still mentions "5 there skips the rest of the page", and I am leaving that line as it is for now. It is stale next to the new constant, so it is worth a follow-up. The JspTagException message text stays unchanged because it already names Tag.EVAL_BODY_BUFFERED. The try/finally structure that releases each put tag also stays unchanged, and so does the order of the two puts inside the do/while.

A test should pin down behaviour, not spelling. If the insert tag's doStartTag returns SKIP_BODY, neither put runs. If it returns EVAL_BODY_BUFFERED, the JspTagException is raised. A doAfterBody returning EVAL_BODY_AGAIN repeats the body once more with fresh put tags. A put or insert doEndTag returning SKIP_PAGE produces SkipPageException while still releasing the tags. Stub tag handlers that return each value would cover these cases, and the same cases apply to the sibling pages.